The drawer menu tests cover the case where a mail link contains "tel" in its address, such as a hotel@ mailbox, in a separate test. That test repeats the whole setup of the main menu-click test: it builds a fixture, registers a fake mail app, and measures and lays out the menu. The main test's mail entry uses an address without "tel", so it never exercises that case. I want the single menu-click test to cover it, asserting that the mail entry opens a send-to intent with the right address. That removes the duplicate test without losing coverage.

The DRAWER fixture string builds a menu of links: Jump, Browser, Call, Mail and Script. The Mail entry currently points at help@example.com. The main click test registers a fake mail app for an ACTION_SENDTO intent on that address, lays out the menu, and clicks each child in turn. For the mail child at index 4, it only asserts the data string of the next started activity. The separate test, aMailLinkWithTelInItsAddressOpensTheMailApp, runs start with the fixture after replacing help@example.com with hotel@example.com. It then repeats the ResolveInfo registration and the measure and layout calls, clicks child 4, waits with TestInput.until until a started activity appears, and checks both the action and the data string.

Apart from the action check and the wait, the only thing the second test adds is the address. The substring "tel" in "hotel" is what could trip link classification that looks for "tel". If the shared fixture uses the hotel address, the main test covers that case for free. I'm keeping a short comment on the fixture line so the reason for the odd address doesn't get lost when the named test goes away. I could have kept both tests and shared a helper for the setup. But then the main test would still check a mail address that proves nothing extra, and the fixture would still be rewritten by string replacement in one place.

Concretely, the Mail entry in DRAWER becomes mailto:hotel@example.com. The ResolveInfo registration in the main test switches to the same Uri, or the intent lookup won't match. At index 4, the assertion gets stronger: it grabs the started intent and asserts that its action is Intent.ACTION_SENDTO and its data string is mailto:hotel@example.com. Those are the two things the separate test guarded. The Script click at index 5 and its javascript:go() check then follow unchanged. The separate test is deleted.

One point needs care. The separate test waited with TestInput.until before reading the started activity, but the main test reads getNextStartedActivity directly after the click. It already did that for the help@ address and for the call intent, so the mail click path is probably synchronous. I'll confirm that when running it, and add the wait only if the intent turns out to be null. Also, getNextStartedActivity consumes the queued intent, so I must call it once for the mail click and reuse the result for both assertions.

The test should pin down that a mailto link whose address contains "tel" produces a SENDTO intent and not ACTION_CALL. The call entry just before it must still produce ACTION_CALL with tel:10086, and it does in the same test. Ordering matters: with index-based children, the mail entry stays fifth and the script entry sixth, so the fixture order must not move.